The shared-preferences helper in the base module is named SharpenerHelper, which says nothing about what it does and reads like a typo. Anyone reading the control fragments' child-lock code has to guess that it wraps stored preferences. We want the helper to go by a name that clearly means shared preferences, SharepreferenceHelper, and every caller to use that name. The child-lock show/hide behaviour in the bed and chair control screens must stay exactly as it is now.

In this chair control fragment, both onVisit and onResume ask SharpenerHelper.getRememberChildMode() whether a remembered child-mode setting exists. When it exists and isCheck is true, vagueBg is shown and bedcontrlll is hidden. Otherwise the controls stay visible. The trouble is only the helper's name. "Sharpener" hides the fact that this is the shared-preferences wrapper in com.meltanix.pbase.local.sharepreference. Every fragment that checks the child lock carries that confusing name, including the bed, CTB and V1 variants.

I am doing a plain rename to SharepreferenceHelper, with the package unchanged. I considered keeping the old name as an alias so callers would not need to change. I am rejecting that because it leaves two names for one thing and lets the typo spread again. Instead I update the import and every call site in each fragment that uses the helper. The helper class itself and any other callers in the project still need a look so nothing keeps referring to the old name.

I am deliberately not touching the logic. The double lookup and the isCheck!! assertion stay as they are, so a stored entry with a null isCheck behaves the same as before. The rename must not alter what users see. The main check is that the project compiles with no remaining references to SharpenerHelper. A test should pin down the child-lock visibility through onVisit and onResume: checked, unchecked, no stored setting, and visit false. It should show that vagueBg and bedcontrlll toggle the same way they did before the rename.